Across the codebase, Dagger's `Lazy` is imported under the alias `a_2`. This makes declarations like `a_2<CarReportApi>` unreadable. Readers cannot tell at a glance that a dependency is deferred. Declarations should say `Lazy<...>` plainly, with behaviour left the same everywhere.

Right now `CarReportRepository` takes its `reportService` as `a_2<CarReportApi>`, and `a_2` is only an import alias for `dagger.Lazy`. The same unclear alias appears in many other places: repositories, view models with injected `prefs`, the `ErrorFunctionsModule` variants, and `SignOutAction`. The fix is purely cosmetic. I import `dagger.Lazy` directly and write `Lazy<...>` in every type position. Because the alias and the real name point to the same type, the Dagger graph, the `@Inject` and `@Provides` signatures, and the `.get()` call sites all stay exactly as they are.

The one thing I need to check is whether any file already imports or defines another `Lazy`, such as Kotlin's `kotlin.Lazy`, which is visible by default. An explicit import of `dagger.Lazy` should take precedence over the default, but a file that uses both would need a qualified name. I should also search the rest of the project for any remaining `a_2` usages so the alias disappears completely. There is no behaviour to test. A successful compile, with Dagger code generation still working, is the check that matters.